The login presenters' shared HTTP callback still extends the old framework ResponseHandler, which is being retired for the HwRequest-based networking layer. The callback needs to work with the new response handler so that a failed request still shows its error message as a toast.

DefaultHttpCallback currently extends app.modules.framework.common.net.response.ResponseHandler. It overrides onRequestFailed(errorCode, errorMsg), calls super, and then toasts errorMsg through ToastUtils.showToastIfNotEmpty. Requests in this package are moving to a RequestFactory that wraps HwRequest, and its send method takes app.net.request.response.ResponseHandler. So the base class has to switch to that type. In the new handler, the request-failure hook is named onError, not onRequestFailed. If I only swap the import, the @Override no longer matches and the class fails to compile. I keep the same shape: the override calls super, then shows the toast. The existing comment says only request failures get a toast, and I leave that scope as it is.

The anonymous subclasses in CodeRequestTask, PhoneLoginTask and UserInfoTask all override these hooks. Their overrides need the same rename so they still compile and still dismiss their loading dialogs. A test should fire a request failure through the new handler and check three things: the toast appears, an empty message shows no toast, and each subclass's own override still runs.